Two tests in ConfigUpdaterTest each repeat a long inline Gson expression to read the version of the stored settings. This makes the assertions hard to read and easy to get out of sync. The version check should be short and written once, so new tests can reuse it.

Two tests in ConfigUpdaterTest assert that the stored configuration ends up at version "7". Each does it with the same long expression: a new Gson parses `stored()` into the fully qualified `com.oblevan.gameshub.GamesHubSettings.Settings` class and reads `getVersion()`. The class already has small helpers like `stored()` and `names()`, so a matching helper that returns the stored version fits the existing style. I'm adding an instance method, because `stored()` is instance-level and depends on `app`. I'm not adding an import for Settings, because the fully qualified name stays in one place, and the name `Settings` may be ambiguous in the test.

Both assertions then call the helper and still compare against "7", so behaviour is unchanged. An empty stored value makes Gson return null, so the helper would throw a NullPointerException rather than fail cleanly. That matches what the inline code does today. Any other tests that parse the version inline probably deserve a look, so they can reuse the helper too.